The shared helper that updates a presenter's view model now passes the current model to the lambda as an ordinary argument, not as its receiver. The instructor comments presenter no longer compiles against it. It must build again and keep updating its staff id, loading flag and comment items exactly as before.

Today every `modelSubject.update` call in this presenter uses a receiver lambda and calls a bare `copy(...)`. That covers the staffId refresh when args change, the isLoading toggles in doOnSubscribe and doOnUnsubscribe, and the items mapping in updateViewModel. With the helper probably now typed as a function from model to model, a bare `copy` no longer resolves. So each call site has to copy from the lambda parameter instead. The same conversion is needed in the other presenters that use the helper.

The one trap is updateViewModel. Its own parameter is already named `it`, so using the implicit `it` for the model would shadow the comment list and break the mapping. I name the lambda parameter `model` and copy from that. This leaves `it.map { it.map() }` still pointing at the list of SalonStaffComment. A test should check three things. A change of args sets staffId. isLoading is true while the comment stream is subscribed and false after unsubscribe. items equals the mapped comments.